In the system-notices list, a row that once showed a join notice keeps its join-specific captions when it is reused for a review notice. A message test needs to produce a real join notice to catch this. That test does not sit with the company tests, so it cannot use their helper for registering a demo-company member. Those helpers should be usable from any test.

In CompanySupport, `api`, `register` and `member` are instance methods on an abstract test base. Only subclasses can use them. `MessageJobsTest` extends `AppTest` directly and has its own differently shaped `api` helper, so it cannot call `member` to create a join notice for the boss. None of these helpers appear to need instance state. `api` reads a system property and `AppUserPreferenceUtil`. `register` calls `api` and reaches `MockServer`'s `DB` by reflection. `member` just wraps `register`. `GSON` is already static. I make all three static; the compiler will show whether anything in `register` still relies on the instance. Subclasses that call them unqualified keep compiling. I rejected two alternatives. Moving `MessageJobsTest` under CompanySupport would mix its `api` overloads with the base's. Copying the SMS registration logic would duplicate it.

The test calls `CompanySupport.member` before the other work, so the boss has five notices, not four. With the notice count passed as "5", it should check that the system list ends with "1000". It should then rebind that join row to the first review notice and expect "审核时间：". The adapter's per-bind reset of the captions is what makes this pass.